Two fingerprint tests for the lock screen each start with the same dozen lines that prepare the phone: install the test keystore, grant USE_FINGERPRINT, make the screen lock secure, report fingerprint hardware with one enrolled finger, and save a signed-in user named Sara. Because the block is copied, a change to how the phone is faked has to be made twice, and the two copies can drift apart. I want that setup written once and used by both tests, so each test body shows only what it actually exercises. What the tests check must stay exactly as it is.

Today theEnrolledFingerOpensTheLockedApp and theFingerprintSheetsOutliveThePhoneTurning open with the same preparation. Each calls phone.AndroidKeyStore.install(), grants USE_FINGERPRINT on the Robolectric application, marks the KeyguardManager shadow as secure, and pulls a ShadowFingerprintManager with hardware detected and one default fingerprint. Each then builds a ConsumerDataDto with first name "Sara" and saves it through a UserInfoGateway. Only the first test has a comment that says what the block stands for. The second copy has none, so a reader has to compare the two by hand to see they match.

I will move this into a private static helper in the test class, phoneWithOneFinger(Context). It returns the ShadowFingerprintManager, because the first test keeps a handle on the sensor and probably drives it later to authenticate. The comment moves with the code and becomes the helper's Javadoc, extended to mention that Sara is signed in. The second test calls the helper and ignores the return value. Before, it stored the sensor in a local, and I expect nothing later in that test reads it. I will confirm that when I drop the local, since the compiler will complain if something does.

The user save is the one part I have to think about. Both tests keep their own UserInfoGateway users local after the helper runs, so that local probably gets used further down. Inside the helper I save Sara through a fresh new UserInfoGateway(app) instead. That only works if the gateway writes to shared storage and not to per-instance state, so a gateway built later still sees the saved user. I believe it is backed by preferences, but I want to check UserInfoGateway before relying on it. If it caches per instance, I would need to pass the gateway in instead. The order of the other steps stays as it is: keystore, then permission, then keyguard, then sensor, all before the activity is built.

I thought about a JUnit @Before method and decided against it. Other tests in the class do not want a fingerprint-capable phone or a signed-in user. A helper the test calls by name also makes the starting state visible at the top of each test. The InstallmentListTest file is getting the same treatment for its repeated filter-sheet steps, so a named static helper matches how these tests are being tidied.

No new test is needed. The change is about structure, and the two existing tests are the check. They should still pass unchanged: settings refuses the fingerprint switch before a PIN is set and shows a hint, the enrolled finger unlocks the app, and the sheets survive recreation. If either one breaks, the helper has changed the setup, most likely around the user save.